In the code that lays out the answer length bar under the output buttons, the local variable names are confusing: the vertical center line is called `top` and the real top edge is called `top2`. Rename them so each name says what the value is, without changing behavior.

Right now the block computes the vertical midpoint of `btnStart.rect` and stores it in `top`. It then takes `top2` as that midpoint minus `halfStrokeWidth` and `bottom` as the midpoint plus `halfStrokeWidth`, and passes `left`, `top2`, `right` and `bottom` to `answerLengthBarView.layout`. The bar itself is placed correctly. The trouble is that `top` is not a top at all, so anyone reading it could easily pass the wrong value to `layout` or reuse it by mistake.

I'm renaming the midpoint to `centerY` and the real top edge to `top`, which drops the `top2` name. The arithmetic stays exactly the same, so the bar still sits centered on the start button's vertical middle and is `2 * halfStrokeWidth` tall. All of these names are local to this block, so nothing else has to change. No new test is needed beyond confirming the bar's layout bounds are unchanged.